In the private schedule editor, picking a new start date from the date picker puts the wrong text in the start date label: it should show just the date in the same style as elsewhere (for example 2027.1.15). At the same time, the schedule's stored start must keep the start time already shown on screen. Fix the label and guard both with a test.

In StartDateClickListener, the date-set callback builds startDate from the calendar and writes it into fragment.startDateView using a bare dateFormat. Inside that inner callback the simple name probably resolves to a different formatter than the listener's own date-only dateFormat, so the label gets the wrong format. The fix is to qualify it as StartDateClickListener.this.dateFormat. That targets the listener's field without renaming anything or touching the later code that works out the stored date, which I leave as it is.

The test opens the editor with the private extra and finds the ScheduleEditFragment by the SchedulePrivateEditFragment tag. It clicks startDateLayout, sets startDatePicker to 2027, month index 0, day 15, presses the positive button and idles the main looper. It then pins two things. First, startDateView reads exactly "2027.1.15", with no zero padding and no time. Second, the first 19 characters of schedule.getStartDate() equal "2027-01-15T" plus the shown start time plus ":00". The time text can be a single-digit hour like 9:30, so I left-pad it to five characters with zeros to avoid a false failure for early-morning defaults.